The badge background helper validates its arguments and compares offer type strings through an opaquely named class, `l_2`, with one-letter methods `e` and `a`. Nobody reading the code can tell what these calls do without digging into that class. The same pattern appears across the codebase: navigation args, the OTP binding, the location helper and remote config setup. I want these checks expressed through the standard Kotlin runtime intrinsics so the intent is obvious. Null-check failures and colour selection should behave as they do today.

Right now `createBackground` and `getColors` begin with `l_2.e(value, "name")` calls on their parameters. `getColors` then picks a start and end colour resource by calling `l_2.a(type, "...")` against "fixed", "percentage_discount" or "ovd", "sxgdo", "bxgy", and "price_cut", with a fallback pair for anything else. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Related files also use `l_2.d` with a descriptive expression string, which reads like a not-null expression check. The names give no hint of this, and the class sits under the unclear package `i.r.c`.

I will switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `d`. These are the Kotlin runtime's own helpers, so they are self-describing. Writing local equivalents is the alternative, but I reject it because it would just move the opacity somewhere new. Plain `type.equals(...)` would also work here, since `type` has already been null-checked. Even so, keeping `areEqual` makes it a mechanical one-for-one swap across files, and some call sites compare possibly-null values such as `Boolean` LiveData results. That needs the null-safe form.

The same replacement has to go through every file that imports `i.r.c.l_2` or calls it fully qualified: `LocationConfirmationFragmentArgs`, `OtpFragmentBindingImpl`, `LocationHelper`, `RemoteConfigSettingsInitializer`, and others. The OTP binding also still references `com.app.easyeat` packages, which need to become `com.app.elrarex` to match this file's `R` import. The build must have the Kotlin stdlib on the classpath. Tests should pin down two things. First, each known type string maps to the same colour pair and an unknown type gets the fallback pair. Second, a null `context` or `type` still throws and names the parameter.